On the generate tab, a prompt I type into the prompt box is lost whenever I open an option screen, such as the model store, styles or aspect ratios, and come back. The box should still hold my text on return, so I don't have to retype it before generating.

Right now onViewCreated wires watchers to descriptionInput and the seed fields, but nothing connects etPromptText to anything. When the user leaves for an option screen and the tab's view is rebuilt on return, the prompt box comes back without the typed text. The packageManager already exposes promptTextLiveData, which is probably what the rest of the screen reads when it fills the box or builds the generation request. So the typed text should live there.

I could add another custom TextWatcher class like GenerateTextWatcher. But all this needs is one assignment, so androidx's doAfterTextChanged is simpler: on each edit it pushes it?.toString() into promptTextLiveData.value. I still need to check that whatever restores the box from the LiveData on return doesn't loop or move the cursor badly, since setting the same text fires the listener again. A test should type a prompt, pick a model through the store, return, and check that the box still reads the typed prompt and that it is the prompt sent to the backend.